The star screen treats any active network as online, even one that is not connected yet or is dropping. It then tries to fetch the list from the server instead of falling back to the cached or bundled data. Only a network that is actually connected should count as online.

Right now `isInternetAvailable()` returns true whenever `getActiveNetworkInfo()` gives back a non-null `NetworkInfo`. It ignores whether that network is connected. The screen's setup branches on this: when it returns true, it calls `prepareMovieData()` to hit the server, whose result overwrites the cache. The cache and the asset are only used when it returns false. So an active network that is still connecting or has dropped sends us down the server path, and the user probably sees a failed load or an empty list when we could have shown the saved data.

The smallest fix is to also require `isConnected()` on the same `NetworkInfo` object. That keeps the existing null check and the existing call shape. I could move to the newer capability-based APIs, but that is a larger change than the problem needs. I also need to update the comments on the method and at the call site so they say "connected" rather than "any active network".

A test should cover three cases: a null `NetworkInfo` counts as offline, a non-null but disconnected one counts as offline, and a connected one counts as online and takes the fetch path.